In the "my published readily-shoot" list view, the field holding the value passed as the list-type argument to the article-list request is named as if it were a channel ID. That misleads anyone reading or maintaining the view about what the value means and what the API expects. Rename it so the code reflects that it is a list type, with no change in behavior.

Right now loadFirstPage sets channelId to "0" and also uses it as the preferences key for the stored sign, falling back to the server time in milliseconds when nothing is stored. requestData then passes channelId to ArticleApi.getArticleListType along with a page size of 15 and pageNum. That call takes a list type, not a channel, so the name channelId is misleading. It probably came from a channel-based list view. I'm renaming the field to listType everywhere it is used: the declaration, all three places in loadFirstPage, the emptiness check, and the API call. I'm also updating the requestData comment that refers to the field by name.

This is a pure rename. The initial value stays "", the value set in loadFirstPage stays "0", the prefs lookup keeps using the same string key, and the empty-value branch still shows the loading error and the same toast. The toast still says 栏目ID (column ID). I'm leaving that user-visible text alone for now. The comment in loadFirstPage also still calls the key a "channel id". The field is private, so no other code should reference it, though a quick search is worth doing. Any test should only confirm that the first-page request still sends "0" as the list type and that the empty case still shows the error.